The commit-handling logic in DataStageDirectConnect compares the subscription user exit's event type against bare numbers, 65536 and 262144. Nobody reading it can tell which subscription events these are without looking them up, and a typo or later renumbering would go unnoticed. The checks should read as the named after-commit and after-physical-commit events. Behaviour must stay exactly the same, so that DataStage end-of-job and commit messaging keep firing on the same events.

Right now the method returns early when getEventType() is 65536 and getCommitReason() is not 3. It then branches. If the commit reason is 4 and the subscription is ending, it calls endDsJob() only on 262144. On 65536 with reason 3 it sends the REFRESH_BOOKMARK commit message. On 262144 it does further work that depends on the commit reason. The numbers are the after-commit and after-physical-commit event codes, and the subscription user exit package already has a SubscriptionEventTypes holder with named constants for them: AFTER_COMMIT_EVENT and AFTER_PHYSICAL_COMMIT_EVENT. I'll import that class and use those names at all four comparison sites. I won't add private constants in this class, because that would duplicate the definitions and could drift from the source of truth.

I have to confirm that AFTER_COMMIT_EVENT is 65536 and AFTER_PHYSICAL_COMMIT_EVENT is 262144, and that both are compile-time int constants. Then the == comparisons behave exactly as before. The commit reason values 3 and 4 stay as literals for now. They might deserve the same treatment later, but that is a separate, more careful change. Since nothing should change at runtime, a test only needs to pin the existing routing. After-physical-commit with reason 4 and the subscription ending calls endDsJob. After-commit with reason 3 sends REFRESH_BOOKMARK. After-commit with any other reason returns early.